The empty-folder scan task is hard to read. It has a leftover local that does nothing, a result variable named as if it counted cleaned folders, and constructor parameters called `empty` and `index` that hide what they are: the host activity and the run mode. The names should say what the values mean, and behaviour should stay the same.

In `EmptyScanTask`, the scan branch reads `EmptyFolderScanner.Companion` into a local `companion`. Nothing uses that local afterwards. The scanner is built directly from `storageDir`. The long that `scanner.scan(progressBar, textView)` returns is stored as `foldercleaned` and passed to `ShowResultTask`. That class treats any positive value as the "all deleted" case, so `foldersDeleted` describes it better. The constructor takes `Empty empty, int index` and assigns them to `activity` and `mode`. Its doc comment talks about an index that "becomes" the mode, which only makes sense because of the parameter name.

I'll drop the dead local and rename the result variable. I'll also rename the constructor parameters to match their fields, assigning through `this.`, and shorten the doc comment to "Mode 0 scans, and anything else resets." The sibling classes `AdmobDoneAction`, `FacebookDoneAction` and `ShowResultTask` get the same cleanup so the naming is consistent. Reading a static field has no side effect here that I can rely on, so removing it should not change behaviour. A test should check that mode 0 still runs the scan and sends the result to `ShowResultTask`, and that any other mode still resets.